When the phone reaches or leaves a site, the geofence transition never gets handled on Android 8 and later. The transition comes in while the app is in the background, and those versions refuse to start a background service then. Auto-unlock and on-site tracking therefore fail silently. Transitions should be handled reliably on current Android versions.

Right now GeofenceBroadcastReceiver.onReceive handles only "SitesSavedIntentFilter" itself. Every other intent it copies, points at GeofenceTransitionsIntentService, and passes to context.startService. That service is a plain IntentService that reads the geofencing extras in onHandleIntent. On Android 8 and later, startService from a background app is refused, and a geofence transition usually arrives exactly when the app is in the background. So the work never runs. I could use startForegroundService, but then the service would have to post a notification every time. Queuing the work is the better fit. I'll make the service a JobIntentService, rename onHandleIntent to onHandleWork (which receives a non-null Intent), and have the receiver call JobIntentService.enqueueWork with a fixed job id. I'll keep that id as a constant in the companion so tests can refer to it. The copy of the incoming intent still carries the extras. The service probably needs the BIND_JOB_SERVICE permission in the manifest, which I still need to check.

The tests change too. Robolectric's buildIntentService and nextStartedService no longer reflect what happens. The receiver test should assert that the JobScheduler holds a pending job with our id that targets the service class. Since Robolectric keeps jobs but never runs them, I'll add a test helper that builds the service and calls onHandleWork directly. AutoUnlockTest will switch to that helper.